The list adapter's flag is called "scrolling", but it really controls whether rows are bound from cache only. That name describes the trigger rather than the effect, so the scroll listener reads misleadingly. The flag should be named for what it does, with unchanged scroll behaviour.

Today this listener drives the page's listAdapter through setScrolling. stopScroll clears the flag and then calls notifyDataSetChanged, so every row is rebound once motion stops. fling and Scrolling only set the flag. The name says why the flag is raised, not what the adapter does with it: rows bound while it is set are limited to cached content. Once the adapter's setter is renamed to setCacheOnly to say that, this listener has to call the new name or it will not compile. Its sibling listeners target their own adapters and follow those adapters' renames. I keep the mapping exactly as it is.

The capitalised Scrolling callback is an odd name, but the interface probably requires it, so I leave it alone. The edge case that matters is the idle path. It must still clear the flag before notifyDataSetChanged, so that rows bound during motion are redrawn with full loading. A test should pin three things. Fling and scroll leave the adapter in cache-only mode. Stopping turns cache-only mode off. Stopping also triggers exactly one data-set rebind after that.